Some test classes currently carry their own Robolectric shadow fixes. BackTest has one that makes back press pop the fragment back stack, and MyProfileTest has one that makes MediaStore decode real bitmaps. Every other test runs without them, so the same app code can behave differently from one test class to the next. All tests should share one consistent host configuration that matches how Android behaves.

Right now BackTest declares a nested ShadowBackActivity and pulls it in with @Config(shadows = ...). Its onBackPressed calls popBackStackImmediate on the activity's FragmentManager and finishes only when nothing was popped. That is what Android does. Robolectric's stock shadow only finishes, and MainActivity's super call depends on the pop. MyProfileTest does the same with a nested MediaStore shadow that decodes the stream rather than returning a blank bitmap. Because each fix is per-class, any other test that presses back or loads a picture gets Robolectric's weaker behaviour. That divergence is easy to miss.

I'm moving both shadows into one holder class, HostShadows, as BackPress and MediaImages, with the same bodies. They will be registered once through robolectric.properties so every test gets them. I'm not copying @Config annotations onto more classes, because that repeats the list and invites drift. In BackTest this leaves the @Config annotation, the nested shadow, and its imports unused (Activity, Config, Implementation, Implements, RealObject, ShadowActivity), so they go. The properties file's shadows entry still needs to be checked so that it names both nested classes. BackTest's existing cases should keep passing unchanged. Those are restoring the category from the back stack name, restarting, and the Home double-press toast. That shows the global registration really applies.